The helper that drives the SelectItemDialog wheel (wait for the dialog, scroll to a row, confirm, wait for it to close) lives privately inside OrderGoodsTest. Now OrderRulesTest needs the same step. It will check that a refund-only application asks whether the goods arrived and then offers that service type's reasons. Copying the helper into a second test class would let the two copies drift apart. Every order test should be able to pick a wheel row the same way through the shared OrderAppTest base.

OrderGoodsTest defines a private pick(activity, index). It settles until a SelectItemDialog with a view is in the activity's fragment manager, and it takes the single one. It smooth-scrolls the RecyclerView with id items to the index and advances 1000 ms. Then it taps confirm and settles until no SelectItemDialog remains. Nothing in it depends on OrderGoodsTest. It only uses settle, advance and tap, which probably come from OrderAppTest, since tap is defined there. I want a new OrderRulesTest case that opens RefundApplyActivity with return set to false. The case taps titleText and picks row 1 to say the goods were not received. Because pick is private, it can't be reached from there.

Two approaches are possible. I could duplicate the helper, or I could move it up into the abstract OrderAppTest. I'll move it and make it public like tap, so both subclasses share one definition. That means the RecyclerView and SelectItemDialog imports move to the base class with it. OrderGoodsTest then no longer needs them, so I'll drop them there rather than leave unused imports. Its existing calls to pick should resolve to the inherited function without any edits, but I'll check that nothing else in it still uses those types.

The new test should pin down three things. Tapping reasonView before choosing a receive status shows the toast "请先选择是否收到货". After picking row 1, receiveStatusText becomes "未收到". reasonOptions becomes exactly "不想要了", "快递一直未送到", "未按约定时间发货".